A provider query (transaction 313002) for a provider whose physician speciality code is blank gets no usable answer today, because that row fails to be assembled. The provider's name, code and high-cost flag should still be returned, with the speciality left empty.

Right now ProviderQueryAssembler reads physicianSpecialityCode as text and passes it straight to Integer.parseInt. A null or blank column makes parseInt throw NumberFormatException, so the whole row is lost, even though the name, code and high-cost flag are fine. Hospitals without a physician speciality probably leave that column empty. So I treat null or whitespace-only text as no speciality and set a null code. Any other text still goes through integer conversion, because the speciality should hold a plain integer. I use Integer.valueOf so the boxed null can reach the setter. I'd rather not catch the exception or swallow malformed values, since those are real data errors. Garbage text still fails as it does today, and the comment above the line has to change to match.

For the test in PtuOtherVersionsTest, I stub requestProviderQuery.3.csv with a row for HOSPITAL CENTRAL whose speciality field is empty. Then I run eachVersion against PtuProviderQueryWS with transaction 313002. Each protocol version should answer with HOSPITAL CENTRAL and the code 10140 instead of failing.